Loading dialogs in this activity, and in several other screens, still go through the dialog manager's older progress show and dismiss calls. We want every screen moved onto one shared show/dismiss path, so loading dialogs behave the same across the app.

In this activity, saveToAlbum opens a progress dialog titled "正在保存到相册" before it fetches the image from ShareUrls.wordsSaveUrl for the book's shareId. onSaveResult closes the dialog and then toasts according to whether the file exists. The same showProgress/dismissProgress pairing appears in the evaluation report, group member, forecast score, question, exercise, create-question and wrong-practice screens. I am switching each of them to show2 and dismissCurrent. Swapping only this file would leave the app split across two dialog APIs, so every pair changes together. I still need to confirm that both methods exist on the dialog manager, or add them.

Every show must still meet its dismiss. Here that happens in onSaveResult, which runs on both the success and the failure path, so the pairing carries over unchanged. dismissCurrent probably closes whichever dialog is current, not only a progress dialog. That is worth checking, because it could close an unrelated dialog if none of ours is open. Some callers show twice with a new message, for example the submit status in the create-question screen. For those, show2 should replace the open dialog rather than stack a second one. A test should pin down that show followed by dismiss leaves nothing open, that a repeated show keeps exactly one dialog, and that dismissing with nothing shown does nothing.